When the download screen is recreated, each page's list does not come back where the user left it. The saved offset for the last visible item is measured the wrong way, so the restored position jumps. Separately, when the downloaded page has nothing in it, the empty-state view never appears and the page looks blank. Both should behave correctly.

In onSaveInstanceState, for each page's RecyclerView, I store the position from findLastVisibleItemPosition together with a "ScrollY" value. That value is currently the gap between the RecyclerView's own bottom and the bottom of its last attached child. restoreScrollPosition uses it as the offset for that position, and an offset for a LinearLayoutManager position is probably applied as a distance from the top padding edge. A bottom gap is the wrong quantity for that, so the item lands in the wrong place. getBottom() is also in parent coordinates while the child's bottom is relative to the RecyclerView, which makes the old number doubly off. Rather than rework the restore side, I will save what the offset means: the last child's getTop() minus getPaddingTop(). I will update the comment and its example to match. The guard on getChildCount() != 0 stays, so an empty list still saves nothing. I still need to check restoreScrollPosition to confirm how it applies the offset. A test should rotate with a scrolled list and check that the last visible item returns at the same top offset, including with nonzero top padding.

In the empty branch for PAGE_DOWNLOADED, the empty view is set VISIBLE and then GONE right after. That looks like a leftover line, and it leaves the page blank. I will drop the second call so the empty view stays visible.